The audio material adapter has fallen out of step with the rest of the project. The toast helper, the ad, VIP and billing classes, and the application's download-progress and site-info lookups have all moved or been renamed, so this adapter no longer builds. Its playback callback interface also needs to match the name the screens now implement. Callers want simple list operations on it to clear, replace and append the material list. Download, pause and resume must look and behave exactly as before. This keeps the audio store screen building and working alongside the other material adapters.

The adapter binds each material row from two shared structures on VideoEditorApplication. One is the table map, keyed by the material id as a string, which holds a state code; an absent key means 0. The other is the site-info hashtable of SiteInfoBean entries, which supplies the paused state 6 and the fileSize and progress for the pie. onClick walks the holder state: resume a state-6 task, start a download at 0, update at 4, pause at 1, resume at 5. When the network is down it shows a toast through RepeatingToast. None of that logic needs to change. What is broken is several of the names the adapter reaches for outside itself.

The other material adapters being updated alongside this one show the new names. RepeatingToast becomes ToastUtil, with the same showResTextWithGravity call. getTableMap becomes getDownloadProgressMap. The siteInfoMap field becomes siteInfoTable, and its getter becomes getSiteInfoTable. AdManager and AdProvider now come from materialads, ActivityUtils from vip, and ProMaterialStore from billing. I will use those names directly rather than add forwarding aliases on the application class, so all adapters agree on one vocabulary. The lazy creation of the hashtable in onClick stays, assigned to the renamed field with the same Hashtable type. The key format stays as the material id plus an empty string, so lookups hit the same entries as the download side.

The listener interface also gets a new name, OnItemActionListener. It still has the single onPlayRequested(adapter, item) method, so the constructor parameter and the field change type but the callback contract does not. Every activity or fragment that builds this adapter with an anonymous OnPlayListener will probably have to switch to the new interface name. I still need to look through the callers to find them all.

Callers also want clear, setList(list, refresh) and addList(list) on this adapter. The adapter already has clearList, appendList and setList3. So the new methods will just delegate to those, which keeps the existing list semantics unchanged. The names do not line up neatly: setList maps onto appendList, and addList onto setList3. I am carrying over whatever those helpers already do rather than rewriting them. It is probably worth checking that the refresh flag in appendList really replaces the list when callers expect it to.

The comments inside the bind and click code still say "table map" and "siteInfoMap". They describe the concepts rather than the identifiers, so I will leave them alone rather than churn prose in this pass. The Chinese log strings stay as they are. The ordering edge cases must survive the renames untouched. A state-6 entry shows the pause icon while holder.state stays 0, and onClick checks for state 6 before it looks at holder.state, unless the row is in state 3. In state 1, the row shows the pause icon before it calls pauseDownload and writes 5 into the progress map. In state 5, nothing happens when the site-info entry is missing. A zero fileSize still shows 0 on the pie instead of dividing.

For verification, the first check is that the module compiles against the renamed classes. Beyond that, a test should pin down four things. Binding with a progress-map value and a site-info entry in state 6 gives the pause icon with holder state 0. Tapping a state-1 row puts 5 into the download progress map under the id string. Tapping a state-5 row that has an entry puts 1 and resumes. The three new list methods leave the adapter with the same contents as calling the old helpers directly.